The IPC initializer is written against the multiprocess library's opaque names: classes like c_2, e_2, a_2 and b_2, and a method called a. Nobody can tell what it registers or how. The library is getting readable names, and this caller must follow so it still compiles. Behaviour stays the same: the app's own process is registered with its MSI main content provider URI at init.

Today the initializer stores the package name in billing_debug_bms and hands it to IpcLogger.init. It then calls e_2.d with an anonymous a_2 whose four callbacks take c_2 or b_2 parameters. Only addService does anything. It calls ipcRegistry.a with the package name and "content://<package>.MSIIPCMainContentProvider". The other callbacks are empty. The multiprocess package now provides IpcManager.init(Context, ProcessInitializer) and IpcRegistry.register(processName, providerUri). It also has TypeTransferReceiver in the init package. IpcManager.init calls addServiceManager, addService, setLog and onAddTypeTransfer in that order, so the callback names I implement stay the same. Only the parameter types and the register call change.

I'm doing a straight rename rather than also filling in the empty callbacks. The goal is equivalence, and the process name and URI format stay exactly as they are. IpcRegistry.register ignores a null name or URI, but both are built from the package name here, so neither is null. The initialized flag and the early-return guard stay untouched. Other callers of the old names, like the titans and codelog users, are being renamed at the same time, and any leftover reference to c_2 or e_2 still needs a look. A test should call init and then check that IpcManager.getRegistry().getProviderUri(packageName) returns the expected content URI.